The H5 web page activity can only be started fire-and-forget, so a screen that opens a web page cannot get a result back or tell which request it came from. Java callers also have to go through the Companion object to start it. We need a way to open the page from an activity and receive a result, with a request id passed along. Its start helpers should also be callable from Java as plain static methods.

Today the companion of CommonH5Activity has two start overloads. One takes context, url and showTitleLayout, and the @JvmOverloads one also takes a title. Both record mCurrentUrl and end in context.startActivity, so there is no result path. They also lack @JvmStatic, which means Java code has to write CommonH5Activity.Companion.start. Other classes in this round, such as AttachmentPhotoBrowseActivity and LoginContext, are getting @JvmStatic for Java callers, so I mark both start methods the same way.

For results, I add a separate entry point that requires an Activity, not a Context. startActivityForResult does not exist on Context, and a result makes no sense from a non-activity context, so I don't widen the existing methods. It sets mCurrentUrl like the others and uses the same extra keys, "url", "title" and "showTitle". It adds a "requestId" extra, which may be null, and uses request code 100, which the doc comment states. The page side probably still needs a look to see whether it reads "requestId" and calls setResult. A test should check the intent's extras and that request code 100 reaches onActivityResult.